The login, register and forgot-password screens each carry their own copy of the captcha-loading code. Every copy reads the captcha URL from preferences, shows "无法获取验证码" if that URL is missing, sizes the image at 80×24 dp, and starts an async image load. Only the captcha type differs: login, register or get_password. Any fix or tweak has to be made three times, and the copies can drift apart. All three screens should load their captcha through one shared path and behave exactly as they do now.

Today GJLifeRegisterActivity's captcha refresh reads "random_code_url" from the "life-business" preferences and toasts if it is empty. It converts 80 and 24 dp to pixels, shows captchaProgress, and builds an ImageLoadTask. The URL gets type=register, a nocach timestamp, the uuid and the size, and folderName is "postImage". The result goes to a RegisterCaptchaLoadListener. GJLifeLoginActivity and ForgotPasswordActivity do the same thing with type=login and type=get_password, plus their own progress view and callback. The duplication is the whole problem.

I'll put one static helper on GJLifeLoginActivity, since that is where the original showCaptcha lives. It takes the activity, the type string, the progress View and an ImageCallback. The other two screens then call it with their own type, progress view and listener. A base-class method on GJLifeActivity would also work. But the logic already sits in the login screen, and the forgot-password comment already points to it, so a static helper there keeps the change small. The helper has to call toast, getSharedPreferences and getResources through the activity argument. That means toast must be reachable from the same package, which still needs a check. I'm assuming RegisterCaptchaLoadListener and CaptchaImageCallback implement ImageCallback; that needs confirming too.

Afterwards the register file no longer needs TextUtils, TypedValue, AppDataHelper, ImageLoadTask, ImageManager or MessageFormat, so those imports go. The early return when refresh is false stays where it is. A test should check that each screen's request URL carries the right type value and the same nocach, uuid, w and h parameters as before. It should also check that the progress view becomes visible and that an empty preference still produces the toast and no load.